The mover record's fields have generic names that say nothing about what they hold. The mover's name is read through "description", the quote through "thumbnail", the review count through "link", the logo through "category", and the mover's id through "name". Code that shows movers in the list and pager is hard to read and easy to get wrong, because every call site needs a mental lookup table. The record's fields and accessors should be named for what they carry, and every screen should keep showing exactly what it shows today.

Today the list adapter fills each row from generic accessors. The price label comes from getThumbnail(), the mover name from getDescription() and the rating bar from getRating(). The logo path comes from getCategory(). That value has its spaces turned into %20 and the image base URL stripped, and the result goes onto the 80x80 resize endpoint. The review count prefers a non-blank getFooter() over getLink(), with " reviews" added either way. A non-blank getHeader() switches the row to a rating image instead of the bar. The row view is tagged with getName() and getAuthor(). None of these names matches the data. The JSON parser puts the "n" value into description and the "i" value into name, and "m" goes into category, which is plainly a logo URL.

The model is being renamed to its real meaning. The "i" value becomes id and the "n" value becomes name. Category becomes logoUrl, rating overallRating, link reviewCount, thumbnail formattedQuote, header ratingImageUrl and footer yelpReviewCount. In this adapter the job is to swap every call to its renamed counterpart and change nothing else. The precedence rules stay the same: the Yelp count wins over the plain count, and the rating image wins over a bar with a rating above 0. The URL rewriting, the " reviews" suffix and the visibility toggles also stay the same. The comments change only to use the new terms, so that the row is described as carrying the id and the author.

I'm doing a straight rename rather than adding descriptive wrappers over the old getters. Keeping both sets of names would leave two vocabularies for one field. The parser, the pager adapter and the list adapter would then drift apart. One set of names used everywhere is easier to maintain.

The trap is getName(). It survives the rename but now returns a different field. Before, it gave the id. Afterwards it gives the display name. Any call site that still calls getName() where it means the id will compile and quietly send the display name instead. In this adapter the row tag under R.string.position must switch to getId(). The other files that read these records, probably any fragment that reads that tag, still need a look for the same mix-up. The trim() calls on getYelpReviewCount() and getRatingImageUrl() behave as they did before. Their defaults are empty strings, so they only fail if a setter was given null, as was already the case.

A test should bind a row from a record with distinct values in every field. It should then check that the price shows the formatted quote and the name shows the mover name. With a non-blank Yelp count, the review text should read that count plus " reviews". With a blank Yelp count, it should fall back to the review count. The rating image should appear only when its URL is non-blank. The row tag should hold the id, not the name. One case should also cover a blank image URL with an overall rating of 0, where the no-rating message replaces the review count.